In the GeoAddress data class, the two private helpers that fill the address fields are called `decode` and `encode`. Neither name fits what they do. One looks up a path in a location object, and the other turns a configured geo response field into a string value. The misleading names make the build logic hard to follow and invite mistakes when someone extends it. I want names that describe what each helper does. Behaviour must stay exactly the same. This is part of a broader naming cleanup.

Right now `decode(path, location)` just hands off to `GeoPathResolver.instance.resolve`, so it resolves a path against a location. `encode(any, location)` takes a field spec from `GeoResponseFields`. A String is treated as a path, null becomes an empty string, and anything else goes through `GeoParamsParser`. When the parsed params carry both a delimiter and a position, the helper resolves the path, splits the result and picks that element, falling back to "" if the index is missing. Nothing here is encoding or decoding. The names look like serialization terms, which is confusing next to the Gson serializers elsewhere in the project.

I'll rename `decode` to `resolvePath`, since it only wraps the resolver. I'll rename `encode` to `resolveField`, because `build` calls it once for each address field: display, description, country, city, street, house, building, apartment, zipCode, latitude, longitude and addressLine1. I'm not merging the two functions or inlining `resolvePath`. The split-by-delimiter branch and the String branch both go through it, and a named wrapper keeps those call sites readable. Both helpers are private, so nothing outside this class needs updating. Every internal call site has to be switched: the String branch, the delimiter/position branch and all twelve assignments in `build`.

This is a pure rename, so existing tests should still pass unchanged. If there's coverage for `build`, it's worth confirming it still checks three cases: a plain string path, a null field giving "", and the split case where the position is past the end of the array and yields "".